Some local variable names in the touch-zoom image view are misleading, which makes the fitting and pinch-scaling code harder to read. The fit-to-view scale is called as if it were a scale type. The pinch factor carries a member-style "m" prefix even though it is a local. The centring arithmetic also has casts that do nothing. Please tidy these names and the arithmetic so the code matches what it actually computes. How the image is fitted, centred, zoomed and clamped must stay exactly the same.

When the view lays out the image, it takes the smaller of scaleX and scaleY so the whole image fits. It stores that value in minScaleType, sets the matrix to it, and centres the image by translating half the leftover space on each axis. The name minScaleType suggests an ImageView.ScaleType or a minimum zoom bound, but it is neither. It is the fit scale, so I'll call it fitScale. That also avoids confusion with the minScale field that onScale clamps against. In onScale, the local mScaleFactor looks like a field, and nearby code really does use fields such as TouchImageView.this.currentScale. Renaming it to scaleFactor makes clear it is only the per-event factor, which may be rewritten when clamping.

The casts in the centring arithmetic add nothing. fitScale times srcHeight is already a float, so subtracting it from viewHeight gives a float whatever viewHeight's type is. Dividing a float by the int literal 2 is still float division. Dropping the casts cannot change the result. I'll leave the viewWidth / 2 and viewHeight / 2 pivots in postScale exactly as they are, since this is a naming cleanup. Whether those fields are ints, and so divide as integers, is a separate question that still needs a look.

Nothing else should need to change. Both names are locals, so no callers or other methods are affected. I'll check that scaleFactor doesn't shadow anything in the enclosing listener and that fitScale doesn't clash with any field. I'll keep the explanatory comments, including the 1000x800 view with the 2000x1000 image and the 2.8 times 1.2 clamp, because they describe what the renamed variables hold.

Since behaviour must stay identical, a test should pin down the current results. Fitting a 2000x1000 source into a 1000x800 view should give a matrix scale of 0.5 and a vertical translation of 150 with no horizontal offset. A pinch factor that would push currentScale past maxScale should land exactly on maxScale, and the same should hold at minScale. Pivoting about the view centre versus the gesture focus should follow the existing matchViewWidth and matchViewHeight comparison against the view size. If those checks pass before and after the rename, the cleanup is sound.